Location sections in config cannot use placeholders in their coordinates. Today x, y and z are read as plain numbers, so a value like '%n%' resolves to 0, and pitch and yaw are read as whole numbers, so 12.5 turns into 12. Also, giving a placeholder object a new raw value that contains placeholders still hands back the old plain value. Coordinates, pitch and yaw should resolve placeholders and keep their decimals, and updated values should resolve against the current placeholders.

Right now the PlaceholderLocation constructor reads x, y and z with getDouble and hands those numbers to the PlaceholderDouble constructors that take an original value. Pitch and yaw go through getInt before they reach PlaceholderFloat. So a placeholder string like '%n%' in the section is read as a number and becomes 0, and 12.5 is cut to 12.0f. I want to read all five keys with getString and a default of "0", then let the PlaceholderDouble and PlaceholderFloat string constructors do the parsing. That keeps the old behaviour where a missing key means 0, and it lets placeholders through. It is simpler than checking for '%' myself and choosing a constructor.

In PlaceholderObject, setRawObject sets originalObject to null and then calls checkOriginal, but it leaves the original flag as it was. An object built from a plain value therefore probably stays marked as original, and getObject keeps returning the stale constant instead of resolving "%n% blocks". I need to reset original to false before checkOriginal runs, so that it works the flag out again from the new raw value.

The test should cover both fixes. One case builds a PlaceholderString from "plain", sets the raw object to "%n% blocks", and expects "3 blocks" when %n% is 3. The other case loads a YAML section that mixes quoted placeholders, an integer y, and fractional pitch and yaw, including a negative value. It then checks that x, y, z, pitch and yaw come out as 3, 64, 3, 12.5 and -90.5.